When I react to a comment on an issue, the timeline briefly loses its comments. For a moment only the issue and its events are listed, then the comments come back. The list should keep every comment in place while a reaction is toggled or the timeline is refreshed again. The flicker is distracting and makes the comments look deleted. Opening an issue should still show the stored issue and events right away while the fresh data loads.

Right now `onRefresh` in `IssueTimelinePresenter` always reads the stored `Issue` and its `IssueEvent` rows from the data store first. If it finds them, it pushes `TimelineModel.construct(cached, Collections.emptyList(), events)` to the view, and only then starts the network load. That cached timeline has no comments. On first open this is a fine placeholder. But any later refresh, which toggling a reaction probably triggers, replaces a full list with the comment-less one until the network result lands. That is the shrink the user sees.

The fix is to show the cached placeholder only while the list is still empty of real rows. I'll keep a `shown` flag on the presenter. It is set whenever rows go to the view, from either the cache or the network callback. When it is set, the cache query is skipped and `cached` stays null, so the view is updated only by the network result. I considered also storing comments so the cache would be complete, but that means a schema and persistence change for what is really a display-order problem. Skipping the placeholder once something is listed is smaller and matches its purpose. Setting the flag in the cache path too means a second quick refresh won't redraw the same placeholder. The flag lives only as long as this presenter instance, so a new screen still gets the fast cached view.

The test should open an issue that has comments, watch the adapter's `onChanged` calls, and record the smallest item count while a reaction is toggled. That count must never drop below the full row count, and the reaction counts should still update.